The notifications list screen and a few related screens carry small code-quality problems that make them harder to read. There are unused fields and locals, a local variable that only repeats a field of the same name, conditions that wrap a boolean test in a redundant ternary, and cursor variables whose names differ from one method to the next. None of this changes what users see, but it clutters the code and adds warnings. The wanted result is tidier code with exactly the same behaviour: the same dialogs, counts, list contents and read state.

In the notifications list activity, the field `falseValue` holds `Boolean.FALSE` and appears to be unused. I'll confirm with a search of the class, and the compiler will flag any reference I miss. The same class has two database queries, and each names its cursor differently. The switch listener calls its cursor `query`, which reads like the call that produced it. The background task calls its cursor `apps`, although it holds notification rows and not apps. Calling both `cursor` makes the two blocks read alike, and it matches `InstalledAppsAllowDisallow`, which already uses that name.

Inside the listener the cursor is used three times: for the spam-move message count, for the remove-from-spam message count, and for the final `close()`. The nested `onClick` listeners must not refer to it, or the rename would have to reach them as well. If any of them did, it would need the variable to be effectively final, and that is a reason to check them. I also need to make sure no field or enclosing local called `cursor` gets shadowed there. The background task's loop reads columns 0 to 5 and column 8 by position. I'm keeping those positions exactly as they are and only changing the receiver.

`(read == 1) ? true : false` is the comparison with extra steps. Writing `toRead = read == 1` gives the same autoboxed `Boolean`. A value of exactly 1 still means read, and any other value, including 0 or something unexpected, still means unread. `InstalledAppsAllowDisallow` has the same pattern for its status column, and it simplifies the same way to `cursor.getInt(2) == 1`.

The cleaning screens have the matching leftovers. Both `Cleanv2` and `Clean` build a `File` for the cache path and then never touch it. The comment in `Clean` already says no file is read or measured, so dropping those objects changes nothing, because constructing a `File` does not hit the disk. In `Clean.onPreExecute` there is a local `progressBar` that is assigned `Clean.this.progressBar` and so hides the field. Removing it means the null check and `setVisibility` read the field directly. The task is an inner class, so `progressBar` should still resolve to the outer field. It is worth confirming that the task class declares no field of its own with that name, because one would now win.

I'm not changing anything else on purpose. The queries, selection strings, arguments and dialog texts stay as they are. The listener still closes its cursor after the count has been copied into the message, and the task still closes its cursor after the loop. That includes the early `break` when `destroyed` is set, since the close sits after the do-while.

All of this is meant to preserve behaviour, so a test should protect what users see, not the names. With the browser package and a domain that has N matching rows, switching an item on in the non-spam list should show a dialog whose message contains N. The reverse case in the spam list should show the same count. Loading the list for a package, and for type "2" with every other package, should produce the same items in the same order. An item should be marked read only when the stored value is 1. Values of 0 and 2 should both come out unread. The allow/disallow screen needs the same check on its status column.